On the Boiler S216 device screen, picking "rename" from the title-bar menu does not bring up the name-change page, so the device cannot be renamed from its own screen. That entry should open the page, and a saved name should reach the device and then show in the home list.

The NavHost builder sets up the "boiler_s216_home" route with a DeviceRouteContent that gets snackBarHostState, tabController and model. That route's menu actions therefore navigate through the tab controller. The name-change page is probably registered on the main host graph, not the tab graph, so a navigate call through tabController cannot resolve it. The Schedule route next to it already gets mainHostController along with tabController, which fits that split. The fix I'd rather make is to hand the home route mainHostController in place of tabController. Adding the rename destination to the tab graph too would put it in two places. Passing both controllers would mean changing DeviceRouteContent's constructor.

Before I swap it, I need to check what else the home content does with that controller. If it also navigates to tab-only destinations, those calls would stop working with the main controller. A test should follow the whole path: open the S216, tap the title-bar set icon, press rename, and see the rename title. The field should start with the current name. After saving a new one, the cloud should receive it and the home list should show it.